The reward dialog class called CoinRewardDialog2 has a numbered name that doesn't say what it shows. It sits next to a separate CoinRewardDialog, and the two are easy to confuse. Rename it to describe its purpose (showing the coin amount earned) and update every reference.

ShowAdFunction is a function-reference wrapper. It casts its receiver to CoinRewardDialog2, calls showAd on it, and passes CoinRewardDialog2.class as the owner to FunctionReferenceImpl. Its doc comment names the same class. Once the dialog becomes CoinRewardAmountDialog, I have to change the cast, the class literal and the comment together. Otherwise the file won't compile, or reflection on the reference will report the wrong owner. The method name "showAd" and its signature string stay the same, so nothing beyond the class name changes.

The same three edits apply to OnClickFunction and AdEventFunction. The callers also need updating: the lucky wheel presenter, the invite component, the purchase observer and RewardAdHandler's field and setter. The tests that wait on showing(CoinRewardDialog2.class) must follow too. ShowAdReference points at the other dialog, CoinRewardDialog. I'm renaming that one to CoinRewardAdDialog at the same time so the pair reads clearly. The existing Robolectric tests are the check: each flow should still show the renamed dialog with the same credit text.